The example run starts the host activity with only the SDK call to make. The live SDK is never set up against a server, so nothing that depends on a signed-in live session can be exercised. The run should bring up a local live server that accepts a known login token, and pass the activity what it needs to reach that server and sign in.

Right now `run()` reads the `call` system property, defaulting to "login". It builds an intent for `ExampleHostActivity` carrying only that call, sets the activity up under Robolectric, settles, and then collects the window roots. The host activity is gaining a live-SDK init and sign-in. That code reads the server address and token from two new extras, `EXTRA_LIVE_HOST` and `EXTRA_LIVE_TOKEN`. If the test does not supply them, `Constant.HOST_MODE` probably ends up null and sign-in fails. The sign-in callback that dispatches the call would then never fire.

So the test starts a `LiveServer` on port 0, letting it pick a free port and avoiding clashes between runs. Before the activity is built, it tells the server's state to accept a fixed token bound to user "20001" and name "Hero". "Hero" matches the role_name the activity sends. The token lives in one constant, so both sides stay in step, and `live.host()` goes into the intent alongside it. The test should pin down that sign-in succeeds against this server, so that `liveCall` actually runs. A stop for the server afterwards still needs a look.